AudioDecoder works only with the project's own frame header, bit stream, sample buffer, layer decoder and exception types. As a result, it cannot take frames read by the JLayer library's Bitstream and Header, and its output cannot be checked side by side against JLayer's own MP3Decoder. I want AudioDecoder to accept JLayer headers and streams directly and to throw JLayer's DecoderException. Layer III should be decoded by JLayer's LayerIIIDecoder, with JLayer synthesis filters as the per-channel buffers. Then mono and stereo layer I–III files can be decoded by both paths and the results compared.

Today decodeFrame takes a FrameHeader and a BitStream. On the first call it initializes: it reads the channel mode and creates one SampleBuffer, or two unless the mode is 3. It then asks selectLayer for a LayerDecoder and calls decode on it. selectLayer creates each layer's decoder on first use with the stream, header and buffers of that call and reuses it afterwards. An unknown layer gives error 513, built through createError as a DecodeException. All of these are project types, so nothing read by JLayer's Bitstream can reach this class. The layer I and layer II decoders and the channel decoders are built on the same project types.

The fix is to switch the whole surface to JLayer types. Header replaces FrameHeader, and its accessors become mode() and layer() in place of getChannelMode() and getLayer(). Bitstream replaces BitStream. SynthesisFilter replaces SampleBuffer, constructed with a null float[] where a null short[] was passed. FrameDecoder replaces LayerDecoder, with decodeFrame() in place of decode(). DecoderException replaces DecodeException, keeping the (errorCode, cause) constructor used by createError. For layer III I use the library's LayerIIIDecoder rather than porting the project's LayerThreeDecoder, since that gives a known-good implementation with the same constructor shape: stream, header, two filters, output and channel selector 0. I could wrap the library types in adapters around the old interfaces, but that adds a translation layer on every bit read and every sample write. It would also keep two parallel type hierarchies alive.

The edge cases stay as they are. Channel mode 3 still produces one channel and leaves rightBuffer null. Calling decodeFrame before setOutput still throws a RuntimeException and leaves initialized false, so the next call tries again. An unknown layer still maps to 513. One point needs a look: output stays a PcmWriter but is handed to LayerIIIDecoder. PcmWriter probably has to fit the library's output-buffer type for that to compile, and I need to confirm it does.

Other files have to move with this. LayerOneDecoder, which layer II builds on, now implements FrameDecoder and reads through Bitstream, Header and Crc16. GranuleChannelDecoder and the other subband classes switch their read methods to Bitstream and Crc16. They replace record with add_bits and write with input_sample on SynthesisFilter. LayerTwoDecoder and anything else still using the removed names need the same treatment.

The test should decode each sample file twice from a fresh Bitstream: once through AudioDecoder with a PcmWriter, and once through the library's MP3Decoder with an OutputBuffer of the same channel count. It then converts both outputs to per-channel floats and checks that they agree. It should cover mono and stereo files for each layer, so the single-channel path with a null right filter gets exercised. It should also check the expected tone per channel, 440 Hz on the left or only channel and 660 Hz on the right. Finally, it should assert that decoding before setOutput throws.